The B5 cover widget provider still uses the old name for the application's core service handle and imports the colour helper from a package it no longer lives in. The rest of the widget code now reaches these through one shared field and one shared colour helper. Left alone, this provider falls out of step with the others and will likely stop building as the old names go away. It should use the same names as the other widgets. What the widget shows, hides, dims and colours for connected and disconnected states must stay exactly the same.

This provider builds the cover-screen RemoteViews for the B5 earbuds, and almost every decision it makes depends on whether the earbuds are connected. It reads that state through Application.coreServiceController in many places. It picks the option-1 label with it, either the noise control mode name or the fallback string 2131821243. It sets isAbleControlDevice for the descriptions. It decides whether layout_connected or layout_disconnected is visible (0 versus 8). On API 31 and above it chooses 2131035317 or 2131035318 for the primary, secondary and accent colours, and 2131035311 or 2131035312 for the status colour. It gates the head-tracking row 2131232038 and decides whether the option icons get alpha 255. It also resets the tracker reached through coreServiceController.deviceMessageHelper. The colour helper is imported as colors.ContextColors.

The need comes from a wider cleanup. The other widget classes have settled on Application.coreService for the service handle and on compat.ContextColors for colour lookups. Elsewhere, earbudsStatus and status are becoming deviceState, and Application.appContext is becoming Application.instance. This file is one of the leftover callers of the old names. Once the old field and the old helper package are gone, it will probably not compile at all.

I could keep a deprecated alias on Application that forwards coreServiceController to coreService. Then this file would not need touching. I prefer renaming every call site. An alias keeps two names for one object, and that drift is exactly what the cleanup removes. The FaceWidgetProvider usage shows the renamed field is still typed as CoreServiceController. So isConnected() and deviceMessageHelper.tracker.reset keep working through the new name with no other edits. That tracker path still needs a quick look to confirm it is reachable as before. Whether ContextColors is used elsewhere in this file also needs a check, but the import has to resolve either way.

I am deliberately keeping this a pure rename. The code calls isConnected() several times instead of reading it once into a local. In principle a connection change partway through building the views could produce a mixed result. Folding those calls into a single value would be a behaviour change, so it does not belong here. The same goes for the odd local names: spatialState holds isTouchpadLocked() and ncState holds isSpatialAudioOn(). Option 3 stays hidden while its description and intent are still set. All of these stay exactly as they are.

Alongside this file, FaceWidgetProvider, WidgetBatteryProvider and WidgetCommon move to the same names. Any remaining references to coreServiceController, earbudsStatus, status, appContext, or the older ContextColors packages elsewhere in the widget code need the same treatment. A project-wide search for the old identifiers should come back empty.

A test should render this provider's views with the service reporting connected and then disconnected. When connected, it should show layout_connected visible and layout_disconnected gone, the option icons at alpha 255, and the option-1 description built from the mode name. When disconnected, it should show the reverse visibility, the 2131821243 label joined with the 2131821691 text, and row 2131232038 gone. On API 31 and above, the test should check that the colour resources follow the connection state. Beyond that, the main guard is that the build passes with no reference to the old field left.